Robolectric tests across the project each launch MainActivity their own way: build the activity, then idle the main looper. Home-screen helpers should launch it through the one shared test path the other suites use, so start-up setup stays consistent in every test.

Right now HomeTestSupport.start() calls Robolectric.buildActivity(MainActivity.class).setup().get(), then runs its own idle() before returning the activity. Other tests such as GoogleServicesTest, ExportImportTest, AddTimeTest and TunnelTestRig copy that same pattern, and DrawerProfileFirstRunTest already goes through AppHost.start(). So any start-up preparation that AppHost does is skipped by the home helpers, and they can drift from the rest. The fix is to have start() return AppHost.start().get() and drop the Robolectric import. I am assuming AppHost.start() hands back an ActivityController and idles the looper itself, because the other call sites drop their explicit idle. That still needs a look.

Callers of start() such as home(activity) should see no difference. AddTimeTest can then reuse HomeTestSupport.home and prefs instead of its own fragment search. The existing home tests should still find HomeFragment straight after start().